In the order list, the invoice link on an order's row opens the invoice view page for an order whose invoice was already asked for. A paid order with no invoice yet probably has no way from its row to apply for one. The row should offer "申请发票" on a paid order without an invoice, opening the invoice application page for that order. An order with an invoice should offer "查看发票" instead, opening its invoice details page titled "开票详情". Without the first, users must look elsewhere to ask for an invoice.

Today the job test for invoices puts a single order with an `Invoice` map (IsInvoice "1") into the user's orders. It clicks `orderproduct_invoice` on whatever `findViewById` returns first and expects the web page to end in `/wx/invoiceView.html?OrderId=...`. So one control covers the invoiced case, and nothing in the test says what a paid order without an invoice shows. The row needs two distinct actions. `orderproduct_invoice` becomes "申请发票" and opens `/wx/invoice.html?OrderId=<id>`. `orderproduct_invoiceview` becomes "查看发票" and opens `invoiceView.html` under the title "开票详情". For each order, only one of the two is visible.

I'm keeping both as separate views in the row rather than one button whose label and target switch. With separate ids the test, and any later code, can tell which action is on screen. The binding then only has to pick visibility from whether the order carries an invoice. The row binding code, which probably lives in the list adapter, needs that decision. It has to set both views' visibility explicitly on every bind. Rows in a RecyclerView are reused, so setting only one side would leave a stale "查看发票" on a recycled paid row. Having two differently shaped orders in one list is what exposes that.

With two orders in the list, `list.findViewById` is no longer meaningful, because it returns whichever row comes first. `OrderJobTest` already has a `row(activity, orderId)` helper that walks the `listview` adapter and binds each row as the list does. I'll make it package-visible and reuse it rather than writing a second copy in this test. The detail step must then click `orderItemView` on the invoiced row specifically, not on the first row found.

Both orders use `OrderJobTest.order(..., "WAIT_RECEIVE", "1")`. Apart from their order ids, the only difference between them is the `Invoice` map, so the test isolates the one condition that matters. Whether other order states should show either action is a question I'm leaving alone here. The `WebView` page and login plumbing checked by the existing link test stay as they are.

The test should pin down several things. On the paid row, `orderproduct_invoiceview` is GONE and `orderproduct_invoice` is VISIBLE, and clicking the latter opens a URL ending in `/wx/invoice.html?OrderId=2024000008`. On the invoiced row the visibilities are reversed, and clicking `orderproduct_invoiceview` opens a page titled "开票详情" whose URL ends in `/wx/invoiceView.html?OrderId=2024000009`. The invoiced order's detail screen should still open its invoice as it did before.